Every list that shows the shared loading footer currently shows the same generic picture and wording when it has no data. Different screens need their own empty-state picture and message so users understand why that particular list is empty.

Right now the list helpers in IntentUtils expose `bindFooter(footBean, holder)`. It hands straight off to `LoadMoreHelper.showFootState`, which draws the loading, end-of-list or no-data state. When it is the no-data state, the footer's text is "暂无数据内容", and the image and text it uses are fixed for every list. Screens that want their own empty picture and message have no hook for it. I would rather not push a per-screen option into LoadMoreHelper itself. Instead I am adding an overload that takes an image resource and a string. It runs the normal footer logic first, then checks whether the footer text is exactly "暂无数据内容". If so, it overwrites `R.id.iv_no` and `R.id.tv_no`. This needs the R import.

Comparing against that literal is fragile. If LoadMoreHelper ever changes the wording, the custom empty state quietly stops showing. The overload also assumes the footer layout has both views, so probably only item_foot-style layouts should use it. A test should bind a no-data FootBean and check that the custom image and text appear. It should also bind a loading or end FootBean and check that they are left unchanged. Callers in adapters that want the custom state still need updating.